The home screen's bottom-navigation click handler stores HomeActivity.DEFAULT_FLAG in int locals, but that flag is now a boolean. The listener therefore no longer compiles. It needs to build again, and the Contacts, Recent, Block and Message tabs need to switch exactly as they do now.

In onClick, each branch of the switch on mode reads HomeActivity.DEFAULT_FLAG into a throwaway local (i, i2, i3, i4) and then calls activity.selectTabById. Mode 0 selects llContact, 1 selects ll_Recent, 2 selects ll_block, and anything else selects ll_message. The locals are never used. Their only effect seems to be touching the static, probably to make sure HomeActivity is initialised. DEFAULT_FLAG has become a boolean, which the other listeners reflect (ReviewCompleteListener now reads it into a boolean), so an int declaration no longer type-checks.

The smallest fix is to declare those locals as boolean. Deleting the reads would also compile, but keeping them keeps the class-initialisation side effect the same and matches ReviewCompleteListener. Tab routing is unchanged. Other places that read DEFAULT_FLAG into an int still need a look. A test should click with modes 0, 1, 2 and some other value and check that selectTabById gets the matching id each time.